If I choose Exit from the menu while the radio is playing and the stream fails before it stops cleanly, the app shows the error toast but never closes. Exit should still close the screen once the stream ends, whether it stops or fails.

Right now, the exit menu sets finishAfterStopService while playback is running. Only playerStopped checks that flag, then clears it, calls exitNotification and finishes. playerException does the same UI reset as playerStopped (it stops the equalizer bars, posts the "Pausado" notification and shows the toast), but it ignores the flag on purpose. So when the connection breaks during a pending exit, the stop callback never comes and the activity stays open with the flag still set. I will give playerException the same pending-exit block after the toast: clear the flag, call exitNotification, finish. I do not want to finish straight from the menu, because the screen is meant to close only after the stream has really ended. The field's Javadoc and the method's Javadoc both need updating to match.

For the test, I will run a local server socket that sends an HTTP 200 header and a few bytes. I wait until the status shows the charging text, click action_exit, then reset the connection with SO_LINGER set to zero. After the toast appears, the activity must be finishing.